Several loops in SummaryTable cast the result of an iterator's next() call to Object, even though next() on a raw Iterator already returns Object. The casts do nothing, clutter the code, and likely trigger "unnecessary cast" compiler or IDE warnings. Tidy these loops so they read cleanly and stop adding warning noise, with no change in behavior.

Four loops in this class iterate raw Iterators and write things like `Object column = (Object) iter.next();`. They cover the class-variable list when building the index name, the column list during the SASTYPE mismatch check, the class-variable list when refilling indxCol, and idList when emitting the SAS var checks into pBuffer. Because the iterators are raw, next() already has the static type Object. The cast to Object is a no-op, and the compiler and most IDEs flag it as unnecessary. The values then go through instanceof tests against ITMSColumn or Column and are cast again to those types. Those later casts are real and have to stay.

The smallest fix is to drop the redundant cast and keep the Object declaration. I could also add generics to the iterators or switch to enhanced for loops. That would mean checking what element types classVableList, cols and idList actually hold, and they clearly mix types, since each loop does instanceof checks. It could also ripple into other code, so I'll leave that for another time. The colIter loop also stops as soon as `match` turns false, and that condition doesn't change. Removing an identity cast can't change the bytecode or runtime behavior, so existing tests of the index-matching and SAS code generation paths should pass unchanged, and no new test is needed.